In the locked trial, Next Map and Replay in an already-open game window still start a new game, even though Play refuses to. They should do nothing, as Play does. A new game should also begin with a reset card button, and the player info panel should refresh when card state changes. When a host loses a client, that player's rankings should be invalidated.

The action handler only returns early when luxView is null, so "NextMap" and "Replay" go straight on to start another game whatever the trial state. I'll return early for those two commands when LuxController.getInstance().isSharewareLocked() is true, mirroring Play. I'm putting the check at the top of the handler rather than hiding the buttons, because showNextMapButtons(true) runs at game start and the lock can take effect while a window is open. The test should click both buttons in an open game, then assert that world is the same object and that sharewareCount has not moved.

While I'm here, a few loose ends. Game start kills the user buttons but never resets the card button, so I'll call updateCardButton(0, false) there. The card-button update changes what playerInfo displays, so I'll refresh playerInfo afterwards, guarding against it being null. In lostClient the host should call netBoss.invalidateRankings(name) before anything else, so the dropped player's standings aren't reused.